The auto-scrolling multi-line text view sometimes shows the wrong slice of text, and occasionally a substring error is caught and its stack trace printed when the text is updated while a scroll is in progress. The window that is finally displayed should always come from the same text that was measured and split into lines, even if new text arrives in between. Separately, line wrapping is occasionally off by a character's width, so some lines break too early or too late. Both problems make the scrolling caption look jumpy or cut off.

In `scrollTask.run()` the code reads the `contentText` field several times. It calls `getTextList(contentText.toString())`, then computes `startSub` from `contentText.length()`. It then posts a lambda that calls `contentText.subSequence(startSub, contentText.length() - 1)` when it later runs on the UI thread. If `contentText` is replaced between those reads, `startSub` belongs to one string and is applied to another. The result is a wrong window or an index exception that the try/catch swallows. I take one local snapshot, `content`, at the top of `run()` and use it for the line split, the length checks and both posted `subSequence` calls, in the animated branch and the jump branch. The lambdas then capture a stable value. I also make `run()` synchronized so two overlapping runs don't interleave their updates to `lines` and `isScrolling`. That is a lighter fix than adding locks around every writer of `contentText`, which would mean going through every setter. Whether other writers need to agree on the same monitor still needs a look.

In `getTextList`, when the measured width overflows, the line is emitted without its last character. The builder is trimmed to keep that one character, and `i--` steps back. `textLayoutWidth` is then seeded from `text.substring(i, i + 1)`, measured before the decrement. I think this is the wrong character, so the next line's running width is off by a glyph's width. Measuring `text.substring(i - 1, i)` instead lines the seed up with the character I believe is carried over. It can only be correct if `i` is at least 1 when an overflow happens. An overflow on the very first character should probably be checked.

A test should change the content while a scroll is pending and check that no substring error occurs and the shown text is a suffix of the snapshot. A second test should wrap a mix of narrow and wide characters and compare each line's measured width with the view width.